When one progress task starts another on a background thread, the outer task loses its progress monitor once the inner one finishes. Any code in the outer task that asks for the current monitor then gets nothing, so further progress reporting or cancellation checks stop working. Nested tasks should leave the outer task's monitor in place when they end.

ProgressTask's work runnable installs the dialog's monitor with ProgressMonitor.setInstance before running the action. In its finally block it always resets the instance to null. That is fine for a single task. When a task runs inside another on the same thread, though, the inner task's cleanup wipes the outer task's monitor. The outer action then finds no current monitor even though it is still running. Off the EDT the runnable probably runs on the calling thread, so both tasks share the same slot.

The fix is to read ProgressMonitor.instance() at the start of the runnable and restore that value in finally, instead of null. This gives stack-like nesting without a separate stack structure. Top-level tasks still end with null, because that is what they found at the start. Inner tasks hand the outer monitor back. In SnapshotLoaderTest I'll add a test that nests a task inside another off the EDT and asserts with assertSame that ProgressMonitor.instance() is the outer monitor after the inner task returns. I still need to check how the EDT branch behaves with nesting.